Resuming from the pause menu can restore the wrong state. showResult is restored from a field that entering options never fills, and the sound choice lives in a vaguely named field beside an unused soundOption. Resuming should bring back exactly what was saved, sound setting included.

Confirming entry 0 in updateMainMenu copies gameOver, kind and initialized back into showResult, newFlag and levelClear. It then sets soundOn from pendingCommand if the two differ. The first source is not filled the way it is read. GameScreen, when entering options, saves showResult into prevShowResult, not gameOver, so the resume copies back whatever gameOver happened to hold. The splash screen writes the player's sound choice into pendingCommand, although the midlet already has a soundOption field whose name says what the value is.

I want one field per saved value. GameScreen writes gameOver, matching the kind and initialized saves it makes beside it. The splash screen and updateMainMenu both use soundOption. This lets pendingCommand and prevShowResult go from the midlet class, so nothing can write to a field the resume never reads. The comments in GameScreen and above updateMainMenu need the new names. Other users of soundOption and the removed fields still need a look, including whether the options screen itself edits soundOption. A test should enter options, come back, and check that showResult and soundOn match the values from before.